The settings dialogs for stream format, time format and sort order are cluttered with throwaway local variables. Each one reads a preference into a temporary, looks up a view into a temporary, or computes a result into a temporary, only to use it once on the next line. This makes the small dialogs harder to read. Tidy them up without changing what any of them stores, shows or falls back to.

In StreamFormatDialog, onCreateView inflates R.layout.fragment_stream_format into v and returns it right away. onViewCreated copies prefs.streamFormat into streamFormat only to switch on it. The save listener looks up rgpStreamFormat, maps checkedRadioButtonId into result, and assigns result to prefs.streamFormat. Each temporary is used exactly once and holds nothing a reader needs. So I return the inflate call directly, switch on prefs.streamFormat itself, and assign the when expression straight to prefs.streamFormat. The branches stay as they are: rbHls gives "m3u8", rbTs gives "ts", and anything else, including no checked button, gives "ts". The comments about fallbacks stay true and remain in place.

The same pattern sits in TimeFormatFragment and SortOrderFragment, so I do the same cleanup there. In the time dialog, the switch reads prefs.timeformat directly and the when that yields 24 or 12 is assigned straight to prefs.timeformat. In the sort dialog, prefs.sort is passed directly to setSelection, and selectedItemPosition is assigned to prefs.sort without the spnSort local. I also turn the never-reassigned var view in the adapter's getView into val. Nothing here should change behaviour. The preference is still read once per switch, and the view lookups still happen inside the click handler. A test worth keeping pins each dialog's save mapping, including saving with nothing checked, and the preselection for known and unknown stored values.